Cancelling the channels group dialog while it is busy must keep working now that the dialog's mode type uses different values. The cancel listener still refers to the old mode names, so it no longer lines up with the dialog and cancel handling breaks.

ChannelsCancelListener2 only acts when the group dialog reported by ChannelsActivity.getGroupDialog(activity) is busy. It then switches on getMode(). In the channel-selection mode it reads the selected Region. If there is one, it uses its index and breaks out to the code after the switch. If there is none, it returns. The plain selection mode breaks, and every other mode returns. The mode values have probably been renamed or replaced in the dialog's enum, so the cases MODE_CHANNEL_SELECTION and MODE_SELECTION no longer match and the file likely fails to compile.

I map each old case to its counterpart: eGroups takes the group-selection branch and eShowMainMenu takes the plain break. I keep the default return so that any other mode still does nothing. I am not restructuring the logic. Other users of getMode() probably need the same update, and I still need to check them. A test should cover three things: cancelling in eGroups with and without a selected group, cancelling in eShowMainMenu, and cancelling in any other mode, which must return early.